Across the Android UI code, `findViewById` results are still cast by hand to `TextView`, `RecyclerView`, `ImageView` and similar types. These casts are redundant noise, and lint probably flags them now that the lookup infers its return type. The casts should go, with no change in behavior.

In `ViewHolderConversation`'s constructor, the four fields `title`, `avatar`, `message` and `time` are each filled by `itemView.findViewById(...)` followed by an explicit cast to `TextView`, `CircularUserImageView` or `DateTimeTextView`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the field types and the view IDs as they are. If an ID points at the wrong view class, it still fails at runtime with a ClassCastException, just as before. The same cleanup applies to `UserSearchActivity`, `AttendeesMessagingListContainerView`, `SearchActivity` and `ContainerActivity`.

One case still needs checking. Where a result is passed straight into a call rather than assigned, inference can pick `View` or become ambiguous, so a cast may have to stay there. I should also confirm that the compile SDK provides the generic signature. No new test is needed: the project compiling and the existing UI tests passing are enough.